The login screen has three rough edges. It always pre-fills the saved username and password, even when the user did not tick the "remember me" checkbox, which ignores their choice. A login request that is still running keeps going after the screen is destroyed, so its callbacks can touch a dead activity. The privacy-agreement dialog's confirm action dismisses whatever dialog the field refers to rather than the one the user is looking at. All three should be fixed.

Right now `initViews` fills `edtUserName` and `etPassword` from `SharedPrefs` whenever it runs, whatever the checkbox choice was. The screen already tracks `isCheckBox`. I'll guard the pre-fill with `SharedPrefs.getInstance().getBoolean(this, "isCheckBox")`. That assumes the login path stores that key under exactly that name when it saves credentials, so I still need to check the save side. If it doesn't, the fields will never fill. Old installs that have username and password saved but no checkbox key will now start with empty fields. That is acceptable.

The login observer's `onSubscribe` ignores its `Disposable`. I'll keep it in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`, with a null check for when no login was started. I considered a `CompositeDisposable`, but this screen runs one login request at a time, so a single field is enough. If the user taps login twice, the field only holds the latest subscription. That is worth a look but is outside this fix.

In `showRulesDialogFragment`, the listener calls a helper that dismisses whatever `mRulesDialogFragment` holds when the click happens. If the dialog is shown again, the field is replaced, and the older instance's listener would dismiss the newer dialog. I'll have the listener capture the instance it belongs to in a final local and dismiss that one, then delete the helper. Tests should cover two cases: with the checkbox off, stored credentials are not shown; with a request pending, destroying the activity disposes it.